Clicking a fold marker in the editor gutter folds the region, but afterwards keyboard input no longer reaches the editor's text. The arrow keys and other navigation stop working until the user clicks back into the text. A fold click should leave keyboard focus with the text.

In FoldingWidget, the marker is a full-width box of the line's content height. It uses onPointerEvent handlers for Enter and Exit to track hovering, then a clickable that launches a saga to change the folds. Clickable is focusable by default, so a press on the marker probably moves focus from the editor's text onto the marker. The arrow keys then go nowhere useful, because they need the text's viewport. I could give focus back to the text by hand inside the click handler, but that needs a reference to the text's focus and would briefly steal focus anyway. It is simpler to mark the marker non-focusable before clickable, using fleet's nonFocusable modifier, so the press never takes focus at all.

The GutterTest fold test should catch this. It should first press in the text so the text holds focus, then hover the fold place and press the "▾" marker with real press and release events. After the fold is recorded, it should assert that the folded text node "[...]" still reports Focused.